The TCP video loading overlay is tied to a binding class and view IDs that the layout no longer provides, so it fails to build. It needs to go through the shared content-loading layout's binding so that showing, hiding and speed text keep working as before.

VideoTcpLoadingLayout currently imports databinding.VideoTcpLoadingBinding and drives its loadingView and speedTv children. When loading starts or stops, it sets its own visibility to VISIBLE or GONE from isLoading. It then passes isLoading and isAnim to both children so they stay in step with it. setTcpSpeed writes "缓冲中" plus a formatted rate when speed is above 1, and otherwise a placeholder. The layout behind this view is now the shared content-loading one, whose generated binding is app.databinding.ContentLoadingBinding and whose children are progressBar and textView. The old binding and IDs no longer line up.

I plan to import ContentLoadingBinding under the alias VideoTcpLoadingBinding. That way the binding field and inflate call keep their type name, and I rename the child references. progressBar takes animateVisibility in place of updateState, and it probably lives as an extension elsewhere, so I still need to check it exists and matches the old behaviour. A test should check visibility for both isLoading values and the speed text on both sides of the 1L threshold.